In the date picker, stepping back a month from the 31st skips the shorter month. From 31 March, "previous month" shows 3 March instead of February. Month changes should keep the day but cut it to the new month's length, so picking a day there sets the field correctly.

The month_previous branch steps the month by hand so that January wraps to December, but it leaves the day untouched. The Calendar is lenient, so 31 with February rolls forward: 31 March becomes 3 March (2 March in a leap year). month_next and the horizontal drag in pointerDragDropped have the same flaw. My fix remembers the day, sets DAY_OF_MONTH to 1 before changing month and year, then sets the day to the smaller of the old day and getActualMaximum. That clamps to 28 or 29 February. I keep the manual stepping for the year wrap. Day taps on the grid can also land in an adjacent month across a year boundary, so the year needs correcting there too.

The test should start from 31 March 2023 and tap month_previous. The "date" header should read "28 February 2023". Tapping day-0-2 should return to the form, and the field should show 01/02/2023, which proves the picked day keeps February.